The airport list can crash when two rows have equal ui models or their hashes happen to collide, because LazyColumn rejects duplicate keys. Every row in the list should get a unique key so that search results with such rows render without crashing.

Right now AirportList hands state.airports to LazyColumn and keys each row with it.uiModel.hashCode(). The existing comment already admits the flaw: two rows with equal ui models share a key, and LazyColumn refuses duplicate keys. Hash collisions between ui models that are not equal cause the same failure. Either case can come up in real result sets, and then the list throws instead of rendering.

I'll switch from items to itemsIndexed and build the key as the index and the hash joined with a dash. That makes keys unique by position, since no two rows share an index. I'm keeping the hash in the key so a row whose model changes at the same index still gets a new key. Dropping the key argument entirely would also avoid the crash. The content lambda now takes an ignored index and the item, so the when over item types stays the same. A test should render a list holding two equal ui models and check that no exception is thrown.